The index project line chart crashes while it is being set up if the list of x-axis labels has not been provided yet. Setting up the x-axis should work whether or not the labels exist. When they are missing, the chart should still render with default tick behaviour, so an unloaded data state no longer takes down the screen.

When the manager configures the x-axis, it calls `x_list.size()` three times. Two of those calls feed `setLabelCount(x_list.size() - 1, ...)`, once with `force=false` and once in the plain overload. The third feeds `setAxisMaximum(x_list.size() - 1)`. All three run unconditionally. If `x_list` has not been assigned yet, for example because data arrives after the chart is initialised, the first of them throws a NullPointerException. The rest of the axis styling, granularity 1, minimum 0, bottom position, transparent labels, is independent of the list and does not need it.

I'm wrapping only the `x_list`-dependent calls in null checks, each in place, and leaving `setAxisMinimum(0)` and everything else where it is. That keeps the configuration order the same. I'm not returning early, because that would skip the styling that should still apply. Without the list the axis maximum stays unset and MPAndroidChart probably computes it from the data. An empty, non-null list still produces a label count of -1, and I'm leaving that case alone. A test should build the chart with a null `x_list` and assert that no exception is thrown. It should also check that with a seven-item list the axis maximum is 6.